Many unrelated drawer tests (travellers, like us, history, refer and earn, settings, support) open drawer rows through a helper that lives in the rate-us test class. That ties every suite to one unrelated test. The helper should live with the shared test utilities instead.

Right now the travellers test signs in, waits for two passenger details, and then opens the TRAVELLERS row by calling RateUsTest.tapDrawerRow. The like-us, history-drawer, refer-and-earn, settings and support tests do the same thing for their own rows. The only reason they all depend on RateUsTest is that this helper happens to sit there. Everything else they share, apart from SettingsTest.start, already comes from StandInApp: signIn, waitFor, server, home, ready, texts, press. So tapDrawerRow belongs there too. If I left it in RateUsTest, or copied it into each suite, the coupling would stay or the logic would be duplicated.

I'll move the helper into StandInApp with the same signature, taking the activity and a NavDrawerItem.DRAWER_ACTON, and keep its behaviour unchanged. Then I'll update every call site across the suites, and RateUsTest itself probably needs to call the new location as well. This is a pure relocation, so nothing new needs testing. The existing assertions, such as two travellers shown with "Kabir" second, should still pass unchanged.